The fake v4 door lock used in our Robolectric tests does not behave like a real Bluetooth stack. It can report the link as connected while the phone's connect call is still running, and it may do so before it has wired in its services and callback. It queues its answer on the main looper, so tests must keep pumping the main looper, which also runs the open-door screen's animation straight to the end. Tests become order-dependent and flaky. The lock should report the connection only after the connect call returns, answer each whole command as the link delivers it, and be safe to watch from the test thread.

Today `onPhoneConnects` stores `gatt = newGatt` first and only then adds the discoverable service and swaps in its own `BluetoothGattCallback` around the phone's. `gatt` is volatile, and `acceptConnection` waits for it on another thread. So that thread can see the gatt and call `notifyConnection` while the wrapper is still missing, and the phone's original callback gets the connection. It can also fire while `connectGatt` itself has not yet returned, before the phone has kept its gatt reference. A real stack never reports a connection from inside the connect call.

My fix publishes `gatt` only at the very end of `onPhoneConnects`, once the service and the wrapping callback are in place. I also record `Looper.myLooper()` in a new volatile field. `acceptConnection` then captures the gatt and builds the `notifyConnection` as a runnable. If the connect came from a thread with a looper, it posts the runnable to that looper, so the connection lands after the connect call unwinds. If there was no looper, it runs the runnable directly. That is closer to the real ordering than sleeping and hoping.

The answer path needs the same care. `receive` currently adds the command to `commands` and then posts the notification to the main looper. The test thread sees a command before any answer exists, and something has to idle the main looper to deliver it. Idling the main looper is exactly what drags the screen's two-second animation forward, which the screen test now avoids by pausing the choreographer. So I answer synchronously inside the write callback with `notify.setValue(answer)` and `phone.onCharacteristicChanged`, and add the frame to `commands` only afterwards. Once the test sees a command, its answer has already been taken. Because `commands` is filled on one thread and read on the test thread, it becomes a `CopyOnWriteArrayList`.

Inside the wrapped `onCharacteristicWrite`, I let the phone's callback run first and feed the lock afterwards, as the link would report the write done before the lock reacts. I read `c.getValue()` before calling the phone, because the phone probably writes its next chunk from that callback and overwrites the characteristic's value. Without the early read, the lock would assemble the wrong bytes.

With the answer no longer going through the main looper, the loop in `acceptConnection` no longer idles the door and main loopers. It just sleeps 20 ms per pass, up to 500 passes, until a command arrives. Then it idles the phone's door looper once so whatever the answer queued there gets processed. This relies on the phone's side running its own work off the test thread. I should check that the door looper from `LooperProvider` still makes progress without the old explicit idling, and that no caller counted on the main looper being drained on return. The `ShadowLooper` and `ArrayList` imports go away.

The screen tests change with this. They pause `ShadowChoreographer` and wait for the result text ("开门成功" or "开门失败") on the screen instead of passing a fixed 1500 ms. A test should pin down three things. The first command's payload must match the door user from the list. The lock's notification must reach the phone before `commands` reports the frame. And the connection must never be reported before the connect call has returned, with the lock's callback in place.